The paging view binder drives its pull-to-refresh layout through unclear one-letter methods such as g(), a(...) and e(...). This makes the refresh wiring hard to read and easy to misuse. The calls should use the refresh library's descriptive API names, with the same behaviour as today.

PagingViewBinder does three things with its refreshLayout. It calls g() each time paging data arrives, to end the refresh spinner. It calls a(...) with a lambda so that a pull triggers pagingViewModel.refresh(). And setRefreshing calls e(show ? 0 : 10) to start a refresh after a 0 or 10 delay. From what the calls do, these map to finishRefresh(), setOnRefreshListener(...) and autoRefresh(int). The header and other fragments are moving to the same library names (RefreshHeader, isEnableRefresh, finishRefresh(0)). So I rename the calls here rather than wrap them in local helpers. A helper would only hide the same unclear calls behind another name.

Behaviour must not change. The hook onRefreshLayoutReady still runs before the listener is set. The retry listener still goes through RefreshRunnable. The delay expression in setRefreshing stays 0 or 10. The other callers in the project need matching renames so each compiles against its own library's API. A test should confirm three things: a data emission finishes the refresh, a pull invokes refresh() on the view model, and setRefreshing(true) starts an auto refresh.